The view binding classes, such as the delivery sum binding, depend on an unclear local interface `a_2` and an unclear helper `b_2.a` for child lookups. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard binding interface and lookup, and their behaviour should stay as it is.

Today `DeliverySumBinding` implements `a_2` and looks up `delivery_icon`, `delivery_price_value` and `details_btn` through `b_2.a(rootView, id)`. Each lookup sets `id` first, and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. Presumably `a_2` is the binding contract and `b_2.a` is the find-child-by-id helper, which means the AndroidX library already covers both. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't rename or document the local pair, because that would keep a parallel, nonstandard contract.

The same swap has to happen in every sibling binding: loyalty conditional personal, loyalty one-time, image with loader, order button, text dialog sheet, and probably others. Some of those also reference `R.ViewId.*`, which should become `R.id.*` while I'm in there. The `missingId` flow and the order of lookups stay the same, so the reported missing id does not change. I still need to confirm that the viewbinding artifact is a dependency, and to check whether anything else uses `p3.a_2` or `b_2` before those can go. A test should inflate each layout and check that bind succeeds. It should also check that an absent required child still raises an error that names that id.